Soft-key handling in the view panel is duplicated between the keypad path and the touch path on the soft bar. Each copy carries its own rule for when the left soft key opens the app menu first: no dialog focused, and the screen has neither a left menu state nor a left command. The logic should live in one place so pressing a soft key and tapping the soft bar always behave the same, and a later fix cannot drift between them.

In the key handler, a soft key is any key with k < 0 and a == 0. If a dialog is focused, it goes straight to s.handleSoftKey. Without one, a -6 (left) key on a screen whose leftState and leftCommand are both null first calls attach(s), then handleSoftKey. pointerPressed maps a tap on the soft bar half to -6 or -7 and repeats the same check inline. The two are equivalent today but written differently. The key handler nests the soft check inside a focused()/not-focused branch, and the pointer handler folds focused() == null into one condition. I want one private helper taking the screen and key code that performs the attach-if-needed step and then calls handleSoftKey. Both callers then use it.

That lets me flatten the key handler. The soft-key test comes first. Then, with a dialog focused, dispatchKey runs. After that come the existing currentForm branch and the later ones, unchanged. Ordering matters. The soft check has to come before the focused() check, or a focused dialog would get dispatchKey for soft keys instead of handleSoftKey. A test should pin down that with a dialog focused, neither path attaches; that the app menu attaches only for -6 with no leftState or leftCommand; and that -7 never attaches.